On a coupon's product list, choosing a sort order or applying a filter (price range, fast delivery, store group, favourite stores) has no effect. The list always shows the same products in the same order. It should follow whatever sort and filters the user picked.

Today `getProductsOfCoupon` takes only the coupon id, `page[number]` and `page[size]`. The presenter's page loader therefore cannot tell the server anything about the selected sort or filters. The UI lets the user choose them, but each page comes back unsorted and unfiltered. The fix is to add optional query parameters to the endpoint: `order`, `price[gte]`, `price[lte]`, `shipping`, `store_group_id` and `only_like_stores`. I make them nullable and default them to null, because Retrofit drops null `@Query` values. Existing callers stay valid, and unset filters leave no empty params in the URL.

In the presenter I pass the selected sort key and the price bounds through `NumberFormatter`, so a zero or empty price becomes null. When the group is FAVORITES I send no store group and set `only_like_stores=true` instead. The empty-list check probably belongs in `doOnSubscribe`, so the list is cleared before the pager refills it. A Robolectric test should pick the cheap sort and check the order, then apply fast delivery and check that only the matching product remains.